The lock-vehicle use case no longer fits the code around it. Its caller now expects the shared form result hierarchy back, but the use case still returns its own lock result types. It also builds the lock request from X/Y fields of the position instead of latitude and longitude. Locking a vehicle should send the real coordinates and report success, server error or exception in the form the caller understands.

Today lockVehicle sets isRunning, calls api.lockTrip with a PositionRequest built from position.X and position.Y, and returns a LockResult. That is SuccessfulTrip on success, FeatureError with the parsed error body on an HTTP failure, and ApiError when anything throws. A null success body makes the !! throw, so that case also lands in ApiError. The finally block clears isRunning on every path. ConfigLoadLambda now declares FormBase as its return type and passes lockVehicle's result straight through, so the use case has to return FormBase. The plain names ApiError and FeatureError are also taken by other result hierarchies, for example in the changepassword package. So I return the FormBase variants, SuccessfulTrip2, FeatureError10 and ApiError6, and I don't re-parent the shared classes.

For the coordinates, I read latitude and longitude from LatLng, in that order, to match PositionRequest. The try/catch/finally structure and the error-body parsing stay as they are. A test should check that latitude and longitude arrive in the request unswapped. It should also check that each outcome maps to its variant, including a null body mapping to ApiError6, and that isRunning ends false on all paths.